In MainActivity's onCreate, every view lookup goes through findViewById and is then cast by hand to LinearLayout or Button. These casts add noise and are redundant now that findViewById returns the type the variable expects. They also probably draw lint or IDE warnings. I want the lookups to read cleanly with no change in behaviour, so the setup code is easier to scan.

Right now onCreate looks up the ad container as a LinearLayout (R.id.adMob) and four Buttons (R.id.bt, bt2, bt3, btStop), each with an explicit cast. Newer Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the declared variable and the casts do nothing. The cleanest fix is to drop each cast and keep the typed local declarations. I won't switch to view binding or change the variable types, because that would spread beyond this cleanup. The lookup order, the AdView setup, and the listener wiring (SoundOneStartListener, SoundTwoStartListener, SoundThreeStartListener, StopRainListener, each with its button arguments) all stay exactly as they are.

One thing to check is that the project's compileSdk is new enough to have the generic signature. On an older SDK, removing the casts would fail to compile. The runtime behaviour is the same either way: a mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. No other file needs to change. A test only needs to confirm the activity still inflates and that all four buttons get their listeners. An existing smoke launch probably covers that.